The target-size code is cluttered with redundant float casts that make simple arithmetic harder to read. Strip the noise so the formulas read plainly, while keeping every computed target size exactly as it is today, since gameplay balance depends on those values.

In chooseTargetSize, when GameSettings.statN is above 25, the code scales statN by a random fraction, either random.nextFloat() / 3.0f or random.nextFloat() / 4.0f, and explicitly casts statN to float before multiplying. Because the left operand is already a float, Java promotes statN to float anyway, so the cast adds nothing. The outer (int) cast still truncates the product, and the addition to or subtraction from statN is unchanged. The fallback branch, which uses 25 and 25.0f, already reads cleanly, so I leave it as it is.

I drop only the redundant casts. I keep the float literals and the int truncation, so the results stay bit-for-bit identical. statN is probably an int. Even if it were a wider integer type, multiplying it by a float would still give a float here. The musicVolume line in GameScreen gets the same tidy-up, to game.score / 100f. A test with a seeded random should check that targetSize matches the earlier outputs on both branches, for statN values above 25.